The Android TLS platform class only compiles because of a file-wide annotation that silences Kotlin's visibility errors. It needs that because it reaches into OkHttp's internal platform, socket-adapter and certificate-chain-cleaner classes. Those internals can change or vanish in any OkHttp release, and the suppression hides the problem until it breaks. I want this class to build on the app's own networking and TLS layer, with no OkHttp internals and no suppression. Socket adapter selection, certificate chain cleaning and cleartext policy checks should behave as they do now.

Today `AndroidPlatform` extends OkHttp's internal `Platform` and builds its list of socket adapters from OkHttp's own classes. On API 29 and above the first is `Android10SocketAdapter`. After it come three `DeferredSocketAdapter` wrappers around the Play provider, Conscrypt and BouncyCastle factories. The list is filtered by `isSupported()`. For chain cleaning, `tryExtensions` wraps the trust manager in `X509TrustManagerExtensions` and builds an `AndroidCertificateChainCleaner`. If the constructor throws `IllegalArgumentException`, it falls back to `super.buildCertificateChainCleaner`. The cleartext check delegates to `NetworkSecurityPolicy`. All of this depends on the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` line, because those classes are internal to OkHttp.

The cause is simply that the class borrows implementation details it has no right to see. So the fix is to move the base and its collaborators into the app. The base `Platform` and `Protocol` then come from the app's own code, and so do the adapter types and the chain-cleaner return type, which is now `FilterItem`. A thinner option would be to keep OkHttp's public API and drop only the internal pieces. But the class overrides `Platform` members directly, and OkHttp exposes no public subclassing point for that. A local base class is the only way to get rid of the suppression for good.

The behaviour should stay the same, so I keep the structure as it is. The API-29 adapter is still gated by `supported`, and the three reflective provider adapters keep their order: primary, secondary, then fallback. The `isSupported()` filter stays too. `supported` now reads `isAndroid` unqualified. That probably resolves through the new base class's companion, and I need to confirm it is visible from inside the subclass's companion object. The `IllegalArgumentException` fallback in `tryExtensions` and the `@SuppressLint("NewApi")` on the policy call remain. The override for the cleartext check becomes `isCleartextPermitted`, so it must match the method name declared on the new base. Otherwise it will not compile, or worse, it will silently stop overriding if a default exists.

Other parts need checking as well. The new base class and the adapter types under the `app.tls.adapter` package must exist with matching signatures, including a `factory` on each provider adapter. `configureTlsExtensions` must still take the app's `Protocol` list. `buildCertificateChainCleaner` on the base must return `FilterItem`. Any callers that used OkHttp's `Platform` to reach this class, or called `isCleartextTrafficPermitted` on it, need updating.

Tests should pin down several cases. Below API 29 the adapter list must not contain the API-29 adapter, and at 29 or above it must come first. The order of the remaining adapters must be preserved, and unsupported ones must be dropped. If `X509TrustManagerExtensions` rejects a trust manager, the base cleaner must be returned rather than an exception. The cleartext check must return whatever `NetworkSecurityPolicy` reports for the given hostname. A build check that the file compiles without any visibility suppression would catch a regression to internal imports.